The root element class for Nachrichtendaten writes its optional parts in the wrong order: Nachweis, Ergebnis, Ausgang, then Eingang. The schema order is Eingang, Ausgang, Ergebnis, Nachweis, so the XML it writes does not match what receivers expect. Also, a single JAXB context that covers the ObjectFactory and the Nachrichtendaten and Nachrichtenkennung root element classes together should build cleanly. Documents written through these root element classes need to follow schema order so they pass validation and interoperate.

Nachrichtendaten binds its fields directly and always writes them in the fixed propOrder, whatever order they were set in. Today that propOrder lists nachweis, ergebnis, ausgang, eingang after justizanwendung, which is the reverse of the schema sequence. So every document marshalled through this root element puts Eingang last. The class comment repeats the same wrong order. Both need to read eingang, ausgang, ergebnis, nachweis, followed by anhangs as before.

There is a second problem. Nachrichtendaten declares @XmlType name "NachrichtendatenTyp", and Nachrichtenkennung declares "NachrichtenkennungTyp". Those are the names of the separate NachrichtendatenTyp and NachrichtenkennungTyp classes. If one JAXBContext sees both a root element class and its matching Typ class, which probably happens once ObjectFactory is included, two Java classes claim the same XML type name and building the context is likely to fail. I could rename the types, but these root elements do not need a named type of their own. Giving both an anonymous type name ("") leaves the named complex types to the Typ classes and keeps the root element names unchanged. I will not change the Typ classes here. I should still check that their own propOrder matches the schema.

The test should build one context from ObjectFactory, Nachrichtendaten and Nachrichtenkennung, so it covers both the type-name clash and the ordering. It should set Eingang and then Ausgang on a Nachrichtendaten, marshal it to a string, and assert that "<Eingang" appears before "<Ausgang". Required fields like messageId stay unset. That is fine for marshalling, because the test checks element order and does not validate the document.